The paged list screens name the callback that ends the pull-to-refresh indicator differently on each screen: refreshWithdrawal, refreshBrands, refreshBrandList, refreshMonthOrders, showEmptyCars. These names suggest reloading or showing an empty state, which misleads readers. I want one consistent name that says what it does, stopping the refresh indicator.

Right now WithDrawBalanceReportPresenter calls mView.refreshWithdrawal() in both onSuccess and onError. On the activity side, that method only calls mRv.setPullLoadMoreCompleted() when mRv is not null. It does not refresh anything. The car list is worse: showEmptyCars() promises an empty state, but its own comment says it only stops the pull indicator and leaves the previous items in the list. The brand, brand-list and month-order views work the same way under their own names. I'll rename all of them to stopRefreshing on each view interface (WithdrawalRecordView, CarListView, VehicleBrandView, VehicleBrandListView, OrderMonthView). Each activity's override and each presenter call site changes to match. The CarListView class comment and the comments that mention refreshBrands also need updating. Only the names change. Call order, the null guards and requestFlag handling all stay the same.

CarListView also declares refreshCars. I'll leave it alone, because it is a separate method and its role still needs a look. No existing test should need new behaviour. The one thing to check is that success and error paths both still end the indicator, and that nothing breaks after unbind when mRv is null.